The styling maps in TableUIBuilder have names that don't match what they do. The map called "column properties" is keyed by row index, so key 0 styles the whole first row. The map called "row properties" actually holds per-cell overrides, keyed by row and then column. Anyone configuring a table, such as the CSV viewer that makes its header row bold and colored, has to remember that the names are the reverse of the behavior. I want the names of the maps and their accessors to say what they index, and rendering to stay exactly as it is now.

In the CSV viewer, the table-building code styles the header by putting a CellProperty at key 0 of getColumnProperties() and setting its backgroundColor, textStyle (Typeface.BOLD) and textColor. In the row loop, that map is looked up with the row index i. A non-null backgroundColor there sets the row background. The same entry is also merged into each cell's property. The cell property starts from getRowProperties().get(i)?.get(j) if that exists, otherwise from a fresh CellProperty. Entry i of the flat map is merged into it next, then the default property. So the flat map is per row and the nested map is per cell. The existing comments already have to explain that "column" entries are looked up by the row index.

The cause is only naming. The data layout and lookups are correct for what the screen shows, so I don't want to change behavior. Another fix the code seems to invite is to keep the name "column properties" and look it up by j. That would move the header styling from the first row to the first column and break the bold header. Renaming keeps the rendered output the same and makes the names honest. The flat map becomes rowProperties with getRowProperties(). The nested map becomes cellProperties with getCellProperties().

The risk is that this is a swap: rowProperties and getRowProperties() keep existing but take on a different meaning and type. I have to rename the nested map to cellProperties first, then rename columnProperties to rowProperties, so no usage ends up bound to the wrong map. The types help. The old getRowProperties() returned HashMap<Integer, HashMap<Integer, CellProperty>> and the new one returns HashMap<Integer, CellProperty>. A missed call site that chains .get(i)!!.get(j) should therefore fail to compile instead of misbehaving quietly. A plain .get(i) can still compile against either, though, so I want to check each call site by hand. Both fields are public and final, so any direct field access elsewhere in the project also needs a look. In this file, the header setup, the row-background check and the per-cell merge all move to the new names, and the comment that mentions getColumnProperties() needs updating too.

At the edges, a missing map entry must behave as before. With no entry at row i, no background is set and no row merge happens. With no nested entry at (i, j), the fresh CellProperty is used. The merge order stays: cell first, then row, then default. Since this is a rename, none of those conditions change. Only the accessors they call change.

A test should build a small table through the same path and check that it renders the same. The first row should get the blue_pressed background, a bold typeface and the dark_blue text color. Later rows should have no row background. A cell override placed in getCellProperties() at (i, j) should win over the row entry for i, and the default should fill in whatever both leave unset. That pins the new names to the per-row and per-cell meanings, so a future swap can't slip through unnoticed.